The base class for the items that make up the parameter edit forms is called MenuItem2. That name says nothing about its role and is easy to mix up with MenuItem. It should get a name that says these are form items, and every reference should use that name, so the code is easier to read and maintain.

In FieldValueResolver.lookup, I declare the loop variable as MenuItem2. I cast each element of paramEditScreen.items to MenuItem2. I check type == 4 and then downcast to ExtendedMenuItem to compare extraOne with the name. Across the project, ParamEditScreen builds that vector through MenuItem2.read. InputItem, ChoiceItem and ExtendedMenuItem all extend it. The class sits beside MenuItem, which is the actual menu entry, so the "2" suffix hides what it is.

I am renaming the class to FormItem rather than leaving a subclass alias. An alias would keep both names alive. The rename is mechanical: the class file, read and its sneakyThrow call, the subclasses, every declaration and cast in ParamEditScreen, and the doc comments in ExtendedMenuItem and the scripts writer. In this method only the declaration and the cast change, and the logic stays as it is. The real check is that everything compiles and that scripts.bin still reads the same. The stream format does not depend on the class name, so existing tests should pass unchanged.